The SDK reports "service not connected" as a bare 7102, repeated in many places. It appears in the memory card, Mifare Ultralight, pinpad and guest screen wrappers, in the SDK init failure callback, and in the printer's error mapping. Nothing ties these copies together. A reader cannot tell what the number means, and one mistyped copy would quietly break the printer's mapping to "service unavailable". Every one of these sites should refer to a single named error code from the SDK's shared error-code class. The value callers receive must stay 7102, and no behaviour should change.

In the memory card wrapper, every public operation follows the same pattern. It asks JalteDexSdk for the service manager and returns 7102 straight away if that is null. It then tries to get the IMemCard binder through IMemCard.Stub.asInterface, printing any RemoteException. If iMemCard is still null, it returns 7102 again. Only after that does it call sleRawCmd, sleWrite or the other card methods. So each method has two exits carrying the same bare literal, and the rest of the SDK repeats this. MifareUltralightImpl and PinpadImpl throw JalteDexException(7102). GuestScreenImpl returns 7102. JalteDexSdk passes 7102 to onInitPosFail. WisePrinter has a case 7102 that maps to SERVICE_UNAVAILABLE.

The problem is not that the behaviour is wrong. The contract "7102 means the SDK could not reach the service" exists only as a convention copied by hand. WisePrinter's switch depends on every producer using the exact same number, and a compiler will not catch a typo in any one of them. JalteDexErrorCode already holds named codes such as ERR_SVR_SERVER_BUSY, which WisePrinter uses in the same switch. Putting this code next to those is the obvious fix.

I will use JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED at every site, adding it to that class if it is not there yet. Its value must be exactly 7102, because applications may already compare against the raw number. The constant has to be a static final int with a literal initializer, or WisePrinter's case label will not compile. I considered giving each implementation class its own private constant, but that only hides the duplication. The printer mapping and the producers would still not share one definition.

The repeated lookup blocks in MemoryCardImpl suggest a second cleanup: a private helper that returns the IMemCard binder or signals failure. I am leaving that alone. Merging the blocks would move the RemoteException handling and the null checks around, and it would be easy to change the order of checks by accident. The PSC method's comment depends on that order: the PSC length check (2 or 3 bytes accepted, otherwise return 2) runs after the service lookup, so an unavailable service reports 7102 before a bad length is checked. A pure rename keeps that order exactly as it is. The comments that say "reported as 7102" stay correct because the value does not change, so I can leave them.

Beyond MemoryCardImpl, each affected class needs the JalteDexErrorCode import. The same replacement has to reach MifareUltralightImpl, PinpadImpl, GuestScreenImpl, JalteDexSdk's init path and WisePrinter. After that I should search the project for any other literal 7102 used as a return or exception code and decide whether each one means the same thing. I am not touching the RemoteException paths that return or throw -1. Those report a different condition.

A test should pin down the constant's value at 7102 so callers keep getting the same number. It should also check that, with no service manager available, a MemoryCardImpl operation returns that constant. A third check should confirm that WisePrinter maps the constant to EPrinterReturnsSP.SERVICE_UNAVAILABLE, which proves the producer and the consumer really agree on one value.